Two page-facing toast calls misbehave. A loading dialog opened right after a message toast is not always dismissed when the page calls close, so it can stay on screen. The outlog call also does not put the page's text into the log under the weex_dubug tag, so page-side debugging output is lost. Both should work as pages expect.

outlog currently calls Logger.i("weex_dubug", msgInfo). With this logger the first argument is probably the message or format, not a tag, so the page text ends up as an unused argument and never reaches the log. Tagging through Logger.t("weex_dubug").i(msgInfo) puts the text in the message under that tag. The logger probably prefixes its own tag, so the test should only check that the tag ends with weex_dubug and that the message contains the text the page sent.

The close path is harder to pin down. I suspect the module keeps a single dialog reference, or that the earlier message's timed dismissal interferes, so that close acts on the message dialog and not on the loading one that replaced it. I still need to look at how showMessage, showLoadingMessage and close share state before choosing a fix. The existing close test gets extended: show a message with a duration of 5, then a loading message, capture the latest dialog, idle the main looper for 500 ms, call close, and assert that the loading dialog is no longer showing. The plain case, where close follows a loading message alone, must keep passing.